The offering list screen, where a user picks a god to offer a lamp or treasure to, no longer builds against the current shared libraries. The key-value settings class has moved to another package, and the account manager's message handler is now reached through a method. The JSON callbacks now deliver an untyped result, and the click listener's callback method has a new name. The screen should compile again and behave exactly as before: logged-out users leave at once, the empty state still links to the prayer table, and a successful offering still refreshes the list in place.

Today the activity imports GlobalKvSetting from pay2 and reads AccountManager.msgHandler as a property to check isLogin and fetch userInFo. Its request callbacks override onSuccess with a typed ApiResult<GongFengBean?> parameter. Its click handlers override ViewClickListener.onViewClick. All four of these now disagree with the libraries the screen depends on. ProgressDialogCallback now declares onSuccess with a raw ApiResult, so the typed overrides no longer match anything and fail to compile.

The settings class now lives at app.almanac.util2.MmkvSettings. Rather than rename every use, I import it under the alias GlobalKvSetting, so the body of the file stays untouched. For the account manager, I switch to an explicit getMsgHandler() call. Kotlin's property syntax no longer resolves against the accessor's current form, and the explicit call reads the same handler. The login gate keeps its order: the check comes first and returns after finish(), then userInfo is read. For the click listeners, I override onSafeClick in all three places: the empty-state button that routes to AlmanacRouter.goQiFuTai and closes the screen, the offer confirmation dialog, and the row click in the adapter. The bodies stay exactly as they are.

The callback change needs the most care. From Kotlin, the raw Java ApiResult is seen as ApiResult<*>?. Inside the override, I recover the type myself. In the list-loading callback I cast the result to ApiResult<GongFengBean> and bind it to the name response. That way the existing isFinishing guard and the rest of the body keep working without edits. In the offering callback I take response!!.body() and cast it to GongFengBean?. The existing null and status == 1 check on body then still decides whether the returned list replaces the rows. The casts are unchecked, so they depend on each request still being built for GongFengBean, which I should confirm at the call sites. The other thing to check is nullability. The parameter is now nullable, and both the cast to a non-null type and the !! would throw if the callback ever passed null. I need to check whether JsonCallback can deliver a null result on success. If it can, the code should guard against it rather than crash. The onError overrides keep their typed signatures, and they still need to compile against the parent class.

Beyond this file, other screens that subclass ProgressDialogCallback or ViewClickListener, or read AccountManager.msgHandler, probably need the same edits and should be found with a search. GongFengData, which arrives through the "data" extra, must still be Serializable with the fields this screen reads. The null-extra finish path depends on that.

A test should pin down the following behaviour. A logged-out user causes an immediate finish. A missing "data" extra also finishes. An empty list shows rlEmpty, and tapping tvGongfeng opens the prayer table and closes this screen. A response that arrives after the activity is finishing leaves the views alone. An offering response with status 1 replaces the rows from its own body without a second request, and any other status leaves them as they are. The confirmation dialog's button should still call offerToGod.